The dashboard screen fragment does not build. Several of its references point at things that are not where it expects them: the list observer it uses, the started-lifecycle and navigation helpers, and the unit callback passed to the biometric prompt. Some calls also no longer match the signatures they target. Beyond fixing the build, the coin list needs a way to receive a new coin selection from the code that observes it, and to redraw when that happens, just as it already does for new dashboard content. A fresh selection should clear the previous one.

Right now the fragment sets up the coin grid, its decorations, the scroll listener and the adapter. It observes navigation and two fragment results, and when dashboard content arrives it casts the value to DashboardContent, hides the loading view, stores the content in listAdapter.itemsState and calls notifyListUpdate. There is no path for a coin selection to reach itemsState. So whatever decides the selection has no entry point on the fragment, and the list never redraws for it.

Most of the build errors come from references that do not resolve. The import aliased as m_2 names something under androidx.lifecycle, which is not a real lifecycle type. The name is unclear, but what the fragment needs under that alias is the dashboard list observer in app.dashboard, so I will alias DashboardListObserver as m_2. That way the call sites stay unchanged. The repeatOnStarted and observeNavigation helpers are imported from app.extensions and app.navigation. Here they resolve from the extensions and navigation packages, so those imports change. Other files still import app.extensions.repeatOnStarted, so which package really holds the helper needs a look before I trust this import. UnitInvoker is referenced as UnitInvoker.INSTANCE. In Kotlin an object is referenced by its name, so it becomes plain UnitInvoker.

The rest are signature mismatches. The bindingInflater override declares a non-null parent, but the base and the generated inflate take a nullable ViewGroup, so the parent becomes ViewGroup?. GridLayoutManager has no constructor that takes only a context, so it needs a span count. I will use 2, since CoinSpanSizeLookup probably decides which rows span the full width. SpacingItemDecoration is called with a named bottom argument that does not match its parameters, so I pass the dimension positionally. I should confirm that the first dimension parameter is the bottom spacing, so the bottom pad behind the list stays as it was. getFragmentResultLiveData is generic and the compiler cannot infer its type from observe with those observers, so I give it Any? explicitly for both result keys 0 and 1.

For the selection, I will add a public method that takes a CoinSelection. It sets listAdapter.itemsState.selection and calls notifyListUpdate, mirroring the content path. I considered folding the selection into the existing content handler, which takes an untyped value and casts it. That would mean another cast and a branch on type. A separate typed method keeps each update explicit and lets the caller pass a CoinSelection directly. Whoever emits selections has to call it, and itemsState has to expose a writable selection. Both still need a check in the other files.

Edge cases: "a fresh selection clears it" means the caller sends an empty CoinSelection rather than null, so the parameter stays non-null. The update can arrive before content has loaded. It only touches selection and then notifies, so it should not disturb the loading view. Because the list has no item animator, the refresh redraws rows in place.

A test should check that the fragment compiles and inflates, and that the grid has two spans. It should also check that applying a selection updates the adapter's items state and triggers a list update, and that an empty selection replaces a previous one. It should confirm that the two fragment-result observers are still attached for keys 0 and 1.